The SDP bodies that MessageFactory builds carry the wrong values. The session offer's o= and c= lines use a fixed address rather than the local address of the socket that is actually open. The other SDP's m= line ends with an account-level URI rather than the signed-in user's current URI. Peers then get an unusable address and an identity that does not match the session. Both bodies should reflect the live connection and the current user.

Today the session-offer builder appends StringUtilHolder.ADDRESS to both the o= and c= lines. That value has no tie to the socket ConnectionThread opens, so the advertised address can differ from the one we really use. ConnectionThread now records socket.getLocalAddress() into connectAddress right after Connector.open. That makes it the natural source. Reading it at call time keeps the existing rule that the address is not a parameter, and it stays correct after a reconnect. I could thread the address through as an argument, but then every caller would have to fetch it. The static also matches how the rest of the session state is shared. One edge case is an offer built before any connection has opened: connectAddress would then be null, and StringBuffer would append "null". That path still needs a look.

In the second builder, o= and c= already take the ip parameter and the port goes only into m=. The trailing URI, though, comes from Account.sipUri. ChatSession.currentUri is what Conversation uses as the self key for members and for comparing senders, so I switch to it and the identity stays consistent. The comments naming the old sources need updating too. A test should build both bodies after setting connectAddress and currentUri, then check that the o=, c= and m= lines contain exactly those values.